The live stream player screen keeps its streaming callback and player-controller callback registered after it is destroyed, which can leak the activity or call into a dead screen. Its broadcast receiver also ignores broadcasts while the activity is running and only acts once it is finishing. Both should be fixed so the player cleans up after itself and reacts to broadcasts only while it is alive.

Right now the activity registers itself with the LiveStreamBroadcastController singleton and sets itself as the player controller callback on liveStreamManager. It keeps an acquiredResources flag, but nothing undoes either registration when the activity goes away. Because the controller is a singleton, it probably holds the activity well past its lifetime and may call back into it. I'll override onDestroy. If acquiredResources is set and the controller instance is non-null, I unregister the streaming callback and clear the flag. If liveStreamManager is non-null, I set its callback to null. Then I call super. I'm putting this in onDestroy and not onPause or onStop because the rest of the lifecycle wiring still needs a look, and teardown should happen exactly once.

The receiver's onReceive has its guard inverted. It returns early when the activity is *not* finishing, so broadcasts only reach the handling code while the activity is finishing. Flipping the condition fixes that. Tests should check two things. First, after destroy, the controller no longer holds the callback and the manager's callback is null. Second, a broadcast is handled while the activity is active and ignored once it is finishing.